The UI code hard-codes the 1280x720 virtual screen size as bare numbers in many places: the stage viewport, toast slide positions, full-screen overlay images and dialog placement. The size should come from one shared definition, so screen components stay consistent and a future resize needs one edit.

On Android, the dialog places itself at 720 minus its height minus 50, using the literal 720 for the stage height. I want that top-edge anchor to use the project-wide height constant, Main.HEIGHT, which the stage, toast and overlay image are also switching to. With height 720 and a 240-high dialog, y stays 430, which a test should pin. The 640 horizontal centre and the desktop branch's 360 remain literal here. They are tied to the same size, so I should decide whether to derive them from Main.WIDTH and Main.HEIGHT too.

I am also dropping the finalTwoButtons copy. The touchDown listener can read twoButtons directly, as long as it is effectively final and the project builds at Java 8 or later. Both need a check: twoButtons must not be reassigned anywhere in the constructor, or this will not compile. The left-half and right-half sound split inside the 55-unit strip does not change.